On the edit-profile screen, a field that is changed and then changed back to its original value is still sent to the server on save. So is a hobby field that was empty on load. Saving should send only the fields that really differ from the loaded profile. Otherwise values edited elsewhere in the meantime get overwritten, and an empty hobby shows up as "null".

getInfoChangeParams takes the caller's params map and adds entries for nickname, birthday, occupation, xyz and hobby when the current text differs from mSelfInfo. It never takes entries out, and it only ever sets bInfoHasChanged to true. The cancel dialog probably calls it to decide whether to warn, and that leaves a stale occupation entry and a true flag behind. If the user then types the original value back, the saved request still carries the earlier change. There is a second problem: the hobby EditText is filled with String.valueOf(info.getHobby()), which turns a null hobby into the text "null". The comparison against a null getHobby() also never matches an empty field.

Building a fresh map would be simpler, but the map the caller passes in probably already holds other entries it needs. So at the start of the method I reset bInfoHasChanged and remove only the five keys this method owns, then recompute them. For hobby, I set the text directly and treat a null hobby as "" when comparing. The test should change occupation, cancel, dismiss the dialog, type the original back, save, and check that occupation and the externally edited hobby stay untouched.